Crashlytics is imported under the alias AnalyticsTracker in this fragment and across the codebase. That hides which SDK is actually called and suggests analytics when these calls only add Crashlytics breadcrumbs or record exceptions. The real FirebaseCrashlytics name should be used everywhere so readers know where the data goes.

In this fragment, showStageDialog calls AnalyticsTracker.getInstance().log("showStatsStageDialog") before it checks whether playerId, activeStage and stages are all non-null. AnalyticsTracker is only an import alias for FirebaseCrashlytics. The alias misleads, because it reads like an analytics event rather than a crash-report breadcrumb. It also invites confusion with the real analytics wrapper that other files import. Adding a wrapper class would be heavier and change nothing in behaviour, so I drop the alias and call FirebaseCrashlytics directly.

Behaviour stays identical. The same singleton gets the same log text, still before the null check, so the breadcrumb is recorded even when no dialog opens. The same alias appears in the team stats fragment, the SVG image target, the notification wrapper, ViewUtils, the featured match adapter, the phone validator and other files. Each needs its import and call sites updated together, or the build breaks on the now-unresolved name. There is no runtime behaviour to test. Compiling and a search for any leftover AnalyticsTracker uses is enough.